Several places in the worker thread build a throwaway local only to use it once. One is a UDP client used for a single ScanHost or SendData call, another is a host entry fetched just to bump LiveCount. The extra names add noise and hint at reuse that never happens. I want these spots tightened so the code reads directly, and behaviour must stay exactly the same.

Inside Thread_Common's loop, TriggerScanHost is reset to 0 and then a UDP_Client is stored in udp_Client_ScanHost just to call ScanHost. The case 4 branch stores another client in udp_Client_GetDevice only to send the A202 message with HostID and MobileVersion. The aging loop pulls DataCenter.List_HostDataBuffer.get(i) into hostData only to increment LiveCount. None of these locals is used again. I'll call the methods on the new instance directly and increment through the get(i) result. HostData is a reference type, so incrementing a field on the returned object changes the same list entry. Removal, ordering and the Main_SuspendCounts bump stay as they are.

Other files have the same pattern: Activity_Main's A203 and A301 sends, ItemAdapterHost.getItem, API.getLocalBitmap, Activity_Host's TableDataLen, and an unused context cast in Frament_SubDevice. I'll clean those up the same way. Nothing here needs a new test. Existing checks should still see one ScanHost per trigger, the same A202 payload, and LiveCount rising by one per pass.